The service config lookup hands its found and not-found results back to the UI thread through a localization class. Thread dispatch has nothing to do with localization, and the project now has one shared way to run work on the main thread. This loader, like the other callers, should use that shared way. Callbacks should still fire on the main thread with the same outcomes.

Today ServiceConfigLoader calls Localization.runOnUiThread in three places. The first is when the response is null or has no "response" key, which counts as not found. The second is when the first service whose "name" equals targetServiceName turns up, and only that first match is reported. The third is when the loop ends with no match. The lookup logic is correct. The problem is that it depends on the localization class only to switch threads. Other classes such as CampaignManager and DeepLinkHandler are moving off their own Localization.post calls to com.ixnenex.utils.MainThread, so I'll route all three paths here through MainThread.INSTANCE.run as well.

I'll swap only the import and the three dispatch calls. The null-callback guards, the early returns and notifyFound/notifyNotFound stay exactly as they are. I still need to check that MainThread.INSTANCE.run posts to the main looper the same way the old helper did, and I need to know whether it runs inline when the caller is already on the main thread. Either way, callbacks fire on the main thread. A test should check that found and not-found results each arrive once on the main thread, and that a later duplicate name is not reported.